Several GUI screen classes have comments about label and texture positioning that misstate how offsets relate to the screen origin. They also have overridden render methods without override annotations. The comments should describe the coordinate behaviour correctly, and overrides should be marked so the compiler catches signature mismatches.

In the music disc screen, the comment in the label-drawing method m_7027_ says the (-99, -2) position leaves out f_97735_ and f_97736_, unlike the buttons. That reads as though the label is placed in absolute screen coordinates. I believe labels here are drawn relative to the container origin, and only buttons add f_97735_/f_97736_ themselves, so I am rewording the comment to say that. The code stays as it is; only the explanation changes. Other inaccurate wording in other screens, such as the ender pearl page's class comment and its backdrop-overlap comment, gets its own correction, and I will check the remaining screens for similar mistakes.

I am also adding @Override to m_7286_ here and to matching methods in the other screens (m_7286_, m_181908_). Behaviour does not change. The only thing to verify is that everything still compiles, which confirms the signatures really do override the superclass methods.